When the video details screen resolves a stream URL, the HTTP response from that request is never closed. This leaks connections and their resources on every lookup, whether or not the activity is still alive. The response should always be released once its final URL has been read.

Right now `onResponse` in `VideoDetailsActivity$5` checks `isDestroyed`. If the activity is still alive, it takes the final URL from `response.request().url()`, which reflects any redirect OkHttp followed, and posts a lambda to the UI thread carrying that URL, `val$allowHls` and `val$uriPath`. The body is never read or closed, so the connection is probably held rather than returned to the pool. This happens on the normal path and also when the activity has been destroyed and the callback does nothing.

I'll wrap the existing logic in try/finally and close `response.body()` in the finally block. That covers the destroyed case, the normal case, and any exception from building the URL string or posting the runnable. Closing right away is fine because only the request URL is captured, and that is a String, so the lambda never touches the body later. A test should check that the body is closed in both the destroyed and not-destroyed branches.